Message dispatch and the message senders in the camera engine use raw integers (0 through 14) for the message codes, even though named message constants sit right next to them and one case already uses a name. The orientation rounding, the portrait check and the 3-second autofocus window are also written as bare 45, 90, 360 and 3000. This makes the code hard to follow and easy to break if a code or timing changes in one place but not another. Every message code and these angle and timing values should go through their named constants, with no change in behaviour.

Right now `handleMessage` switches on `msg.what` using literal case labels 0 through 14, and a comment explains that they equal the MSG_ constants. Only `MSG_SET_PREVIEW_CALLBACK` is named. Each public entry point (`openDriver`, `switchCamera`, `closeDriver`, `startPreview`, `stopPreview`, `setTorch`, `requestPreviewFrame`, `takePicture`, `isOpen`, `focusOnTouch`, `zoomCamera`, `setZoomValue`, plus the orientation listener) builds its message with the matching bare number. The sender and the receiver agree only because both sides repeat the same integer. If someone renumbers a constant, or adds a message and picks a clashing number, the link between them breaks without any warning.

The fix is mechanical. I will use the existing MSG_ constants on both sides, in every `obtainMessage` call and every case label. The explanatory comment then only needs to say that `MSG_AUTO_FOCUS` and `MSG_HAND_FOCUS` have no handler and return false. I am not replacing the switch with a map or an enum: the file already has the constants and the `Handler.Callback` pattern, and the goal is readability without a behaviour change. Case labels must be compile-time constants, so I need to confirm the MSG_ fields are `static final` primitives. Because the compiler rejects duplicate case values, switching to names also checks that no two constants share a value. The odd layout, where `MSG_AUTO_FOCUS` and `MSG_HAND_FOCUS` fall into `default` ahead of the later cases, stays the same, so both still return false.

The numeric cleanup follows the same idea. The orientation rounding `((degree + 45) / 90) * 90` becomes `DEGREE_45` and `DEGREE_90`. The `+ 360` in the front-camera formula becomes `DEGREE_360`, which the same expression already uses for the modulo. The portrait check in the focus-rect code compares `displayOrientation()` against `DEGREE_90`. The 3000 ms focus window in the retry check and the 3000L `postDelayed` both become `AUTOFOCUSTIME`, so the retry cutoff and the resume delay cannot drift apart.

Some of this needs checking before I rely on it. I have to verify that `DEGREE_45`, `DEGREE_90` and `AUTOFOCUSTIME` are declared with the values 45, 90 and 3000. If `AUTOFOCUSTIME` is an int, passing it to `postDelayed` widens it to long without trouble, and the comparison `curTime - mCurSystemTime < AUTOFOCUSTIME` still works on longs. The literal 1000 values in the Camera.Area rect transform describe the coordinate range, not an angle or a time, so I leave them as they are.

Nothing else should need to change. The constants already exist, and the change stays within this class. Other classes that send messages to this handler by raw number would probably still work, because the values do not change. They are still worth a quick search so they can use the names too.

A test should confirm that each public method's message reaches its intended handler: for example, `setTorch` ends up in the torch handler with `arg1` carried through, and `MSG_AUTO_FOCUS` and `MSG_HAND_FOCUS` return false. The rounding should still give the documented results: 44 becomes 0, 46 becomes 90, and 350 rounds to 360 and folds to 0. The front-camera example should still give sensor 270 with device 90 as 180. For focus, the test should pin down that a failed focus 1200 ms after the stamp retries, while one at 3100 ms goes on to take the picture.